Leaving a Movie Master game screen while something is still pending can crash the app. This happens during the short delay before the answer is revealed, the delay before music is fetched, or while an audience-help poll is loading. In the music round, the clip also keeps playing after the screen is left, and coming back should let the play button start the clip again. Late callbacks should quietly do nothing once the screen is gone.

In the music fragment, several pieces of work run later on the screen's behalf. A Handler runnable calls fetchMusic, another runnable swaps v_question for v_answer through view.findViewById, and the audienceHelpRequest receiveData callback builds the vote display. None of them check whether the fragment is still attached, so if the user leaves first they touch a detached fragment and its views. The simplest fix that matches the existing structure is an early return on !isAdded() at the top of each. I prefer that to tracking and removing every posted runnable or cancelling each request. The same delayed-reveal runnables exist in the other game fragments (Trivia, Quotes, Who, Weapons, Vehicles and more), and they need the same guard.

onStop currently stops and releases mp, but the player that actually plays the clip is probably tmpMP. If so, audio outlives the screen, so I'll release tmpMP there, still pausing through musicPlayPause first when is_playing. Once the player is released, returning must still work. I'll set isWindowActive back to true in onStart so that, probably, playSoundclip starts a fresh clip from the play button. How isWindowActive gets cleared still needs a look. Tests should leave the screen mid-delay and mid-poll and expect no crash, check that audio stops in onStop, and check that the clip plays again after returning.